The upload-notification code for YouTube video sharing calls the support library's notification builder through a class and methods with unclear one- and two-letter names. No one can tell from reading it which call sets the title, the text, an icon or the progress bar. It also only resolves against one particular build of the library, so it breaks as soon as the project uses the standard support library. The code should use the library's documented, named notification API. Users must see exactly the same notifications as today: title, text, icons, progress updates and auto-cancel.

Today the upload path creates an `ah.d` builder and chains calls named `a` and `b`. The only way to tell what each `a` does is its argument type. A String is the title, an int is the small icon, a Bitmap is the large icon, a PendingIntent is the content intent, and a boolean is auto-cancel. Three arguments of int, int and boolean set the progress bar. A call with no arguments builds the notification. `b` sets the content text. The builder posts under the fixed `NOTIFICATION_ID` of 987654, so each update replaces the same notification. The upload listener, the media-complete and not-started branches, and the `SocketTimeoutException` handler all change the text and progress and then post again.

The problem is that `ah` and its members are not names a developer can look up or rely on. They probably resolve only against the specific support jar the project is built with now. Moving to the normal support library would leave these references unresolved. Even where they compile, overload-only naming is fragile. In the companion health-check task, `a(soundUri)` sets the sound while `a(title)` sets the title, and one wrong argument type would silently call a different setter.

I plan to switch the import to `NotificationCompat` and replace each call one-for-one with its named equivalent: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setAutoCancel`, `setProgress` and `build`. I could instead move to the platform `Notification.Builder`. That could change behaviour on older API levels the app probably still supports, and the compat builder is what the current code already relies on. I also considered wrapping the calls in a small helper, but that adds indirection and fixes nothing by itself. A direct rename keeps the change mechanical and easy to review.

The hard part is getting every overload right. I have to read each `a` call by its argument types, not its position. The bare `a(true)` becomes `setAutoCancel(true)`, not something like ongoing. `a(0, 0, false)` becomes `setProgress(0, 0, false)`, which clears the bar on completion, on failure and on timeout. The no-argument `a()` before each `notify` becomes `build()`. `mBuilder` is final and captured by the progress listener, so only its declared type changes and the capture still works. The progress text keeps the same `progress + "% complete"` form, and the notification ID stays the same.

The same builder is used in `TaskCheckServerHealthAndNotification`, which also sets a sound and picks one of three IDs depending on the kind of notice. It needs the same translation, with `a(soundUri)` becoming `setSound`. Other files probably still import `android.support.v4.app.ah` or use builder calls with unclear names, so I will search the whole project for them. The build's support-library dependency still needs a look to make sure it provides `NotificationCompat.Builder` with these methods.

Testing should confirm the notification looks and behaves the same. At upload start it should show the app name plus " - Video Sharing", the text "Upload in progress", both icons and an empty progress bar. During upload one notification, not several, should update with "N% complete". On completion the text should read "Upload complete" and the bar should disappear. "Upload failed." should appear when the upload never starts, and "Youtube Connection lost. Try again later." on a socket timeout. Tapping the notification should open the content intent and dismiss it. For the health-check notices I would check the sound and that each kind replaces only its own earlier notice.